The native method declarations in AudioCropper and AudioMixer name their time parameters with a "Us" suffix, which suggests microseconds, but the values passed are seconds. A comment has to warn readers about this. The parameter names should state the real unit, so callers and maintainers can't misread them.

Today AudioCropper's private native methods nativeGetPCMArray, nativeSaveCrop, nativePreparePlay and nativeReadFrameByTime all take double parameters named startTimeUs, endTimeUs or timeUs. A doc comment on getPCMArray admits that these "...Us" native parameters actually receive seconds. The public getPCMArray still takes long startTimeUs and endTimeUs, so the Java side probably converts before calling native. That makes the native "Us" names actively misleading. AudioMixer's nativePreparePlay and nativeReadFrame have the same mislabeling.

I only rename the native parameters to ...Sec in both classes. Java parameter names don't affect JNI binding, so no native code or signatures change. The explanatory comment then becomes redundant and can go. I leave the public long ...Us parameters alone, because those really are microseconds as far as I can tell, though the conversion in the method bodies is worth a quick check. No behavior changes, so there is nothing new to test beyond the existing suite still compiling and passing.